The dp-to-pixel helper in ExtensionUtils no longer takes the dp value as an argument. It is now called on the integer itself, and that only works from inside ExtensionUtils' scope. Other shared helpers in the same utilities have also changed their call shape. As a result, the card view no longer compiles. It needs to be brought in line while keeping its margins exactly as they are today.

In VCFCardView, ExtensionUtils.convertDpToPixelInt(n) is called with 16 for the horizontal margins in the init code. It is also called with 12 and 8 for the amounts subtracted from moreOptions' marginEnd and marginTop. The helper now has the form n.convertDpToPixelInt(), and that call only resolves while ExtensionUtils is in scope. The old calls are therefore broken. The same reshaping shows up elsewhere: showErrorDialog becomes an extension on the FragmentManager, and openUrl and showChildAtIndex are now plain functions that take the receiver as their first argument.

I wrap each call in ExtensionUtils.run { … }. This puts the object in scope for that one expression, and readers still see where the helper comes from. The other way would be to pull ExtensionUtils into scope for the whole file. That would widen scope for a few call sites, and it would not match how the other call sites are probably being updated. The numbers 16, 12 and 8 stay the same. The shrink conditions also stay the same, for example marginEnd - marginEndToSubstract >= marginEndToSubstract, so the layout behaviour should not change. A check should confirm two things: the view builds, and the margins computed at a known density equal the old pixel values.